The adapter behind the device selection screen is called `DeviceListAdapter2`. The name suggests a second version of some other list adapter and says nothing about what it holds. It should have a name that says it shows device names, one per row, so readers of the selection screen aren't misled.

`ActivitySelectDevice` fills `this.adid` with `AppSession.instance.devices.get(index).name` for each device. It hands that string array to a `DeviceListAdapter2` and sets it on the recycler view. The adapter's own comment says it is "a list of names, one row each". It keeps a `names` array and a `Holder` view holder, which matches how the activity uses it. The "2" suffix gives no hint of what the class does, and it implies a link to some other adapter. So I'm renaming the class to `DeviceNameAdapter` rather than adding a comment or a wrapper. Its behaviour and constructor signature stay the same.

In this activity, the import and the construction site both switch to the new name, and nothing else there changes. The class is referenced by name, so any other place that imports or builds `DeviceListAdapter2` also has to be updated, and I still need to search the project for those. The nested `Holder` is now `DeviceNameAdapter.Holder`, so any outside references to it need the new qualifier too. There's no behaviour to test. A clean build, plus a check that the selection list still shows one row per device name, is enough.